The transport layer deserializes whatever objects arrive in an incoming query stream, whatever their class. Incoming messages should only be able to contain JDK classes and our own com.belmemex classes. Anything else should be refused before it is instantiated, so peers cannot make us load arbitrary library classes.

Right now the receive loop wraps qe.getQuery() in a plain ObjectInputStream and calls readObject. Only afterwards does it check instanceof GlobalMessage. By then every class in the object graph has already been resolved and constructed, whatever package it comes from. The type check comes too late to limit what gets loaded. I'll make the stream anonymous and override resolveClass, which runs for each class descriptor before instantiation. It allows names starting with "java." or "com.belmemex." and throws InvalidClassException for everything else. Because that is an IOException, it should probably land in the existing catch around this block. I still need to confirm how that handler reacts.

Arrays need care. For descriptors like "[Lcom.belmemex...;" I strip the leading brackets and the optional L before checking the prefix. Primitive arrays such as "[I" reduce to a single character, and the length check lets those through. A test should check three things: a GlobalMessage round-trip still reads, arrays of primitives and allowed types still work, and a serialized object from a third-party package is rejected.